Card keys, the "no view" sentinel and the closed-card name are written out as bare literals in several services. Examples are the "_" separator between rank and suit, the "CLOSED_CARD" key and the -1 returned when a card has no view below it. These values have to match exactly across the shuffle, computer-play and ID-parsing code. A typo or a drift in any one copy silently breaks card images or lookups. I want these values defined once and shared, so that every place building or checking them agrees.

In this shuffle service, the face-up drawable key is built by joining card.getRank() and card.getSuit() with a literal "_". The face-down image is fetched with the literal "CLOSED_CARD". getPlayerCardBelow treats a return of -1 from ViewIDParser.getViewID as "no card below". These values are contracts with ViewIDParser. getDrawableID switches on exact, case-sensitive keys like "SEVEN_CLUBS", and getViewID defaults to -1 for anything unmapped. Because each side spells the value independently, nothing ties them together.

I'll reference shared constants from the project's constants package. The string constants class will hold the rank/suit separator, the closed-card key and the full card keys. The numeric constants class will hold the invalid-ID sentinel. Both the builders (this service and CompPlayService) and the consumer (ViewIDParser's switch cases and default values) will use them. A local private constant in each class would be simpler, but it still leaves the parser and its callers able to diverge, which is the actual risk. The card-key constants must be compile-time constants, meaning static final String initialized from literals, because getDrawableID uses them as switch case labels. An interface of constants satisfies this.

Behaviour must not change. The separator must still be "_", the closed-card key must still map to the same drawable, and the sentinel must still be -1, so that the != comparisons behave as before. The single-card branch keeps its rule: face up only when the player slot sits lower on screen than the centre card. The same substitution happens in CompPlayService and in PlayActivity's preference and font literals. A test should check that every rank/suit combination built with the separator resolves to a real drawable. It should also check that the closed-card key resolves, and that an unmapped view ID still yields the invalid sentinel.